In the location dialog, the latitude and longitude rows show only the hemisphere sign selector where the full coordinate field belongs. Users need to type a coordinate and pick its hemisphere in the same field. Without that, manual coordinates cannot be entered properly.

Both branches of ActionButtonsLambda call LocationSearchScreenKt.SignSelector. They pass the current value, key1 and key2, the two sign labels, and a remembered StateSetterLambda. Going by StateSetterLambda's kind numbering, kind 9 is a latitude setter and kind 8 a longitude setter. The setter stores whatever text arrives, whether typed or sign-flipped. So each row should render the coordinate field that owns the sign choice. Calling only the selector probably leaves out the text input.

One option is to keep SignSelector and place a separate text field next to it here. I would rather call LocationSearchScreenKt.AddressField with the same argument list in both places. The remembered setter, the labels and the changed flag of 0 then stay as they are. I still need to confirm that AddressField's parameter order matches value, key1, key2, firstLabel, secondLabel, onValueChange. A test should check, for each row, that typing and flipping the sign both reach the right state.